WebActivity's logging and web client setup go through classes and methods with unreadable names. Examples are a logger object in the Glide package whose debug call is a backtick-quoted string of odd characters, a coroutine-package helper with a similar name, and a web view client class under the Baidu auth package. A reader cannot tell what initData does at a glance, or which call logs and which configures the page. The call sites should read plainly: a debug log with a tag and message, a debug-logger call with a receiver, and a named page client. Behaviour should not change.

Today initData in WebActivity does several things. It reads "url" and "title" from the intent and logs the activity name and URL through the debug method of the Glide-package logger object. It sets the web view's client to an oddly named class constructed with the activity and 1, and turns on JavaScript. On a test device it swaps in a fixed URL and title, then either loads the URL directly or falls back to loadPageForTitle in lifecycleScope. Loads are reported through a helper in the kotlinx.coroutines package. None of that logic is wrong. The problem is only that the names say nothing. The logger's debug function takes a tag and message and calls Log.d only when the logger's flag is on. That makes AppLog.d a fitting name, with isDebug for the flag.

I'm keeping the packages where they are rather than relocating these classes. Moving them would widen the change to every importer for no behavioural gain. The logger object sits in the same package under its new name. The coroutine-package helper becomes DebugLogger with a log(receiver, message) method, and the client class becomes WebPageClient. The logger has two debug overloads, one taking a tag and one with only a message. They can both be d because their parameter counts differ. The String extension for error logging is dropped. Any remaining callers of it still need a look, since they would have to call e with an explicit tag.

The rename touches every caller. That includes the feed, banner, splash and dislike listeners, AppConfigs, ScrollListener, loadPageForTitle, and the Java UploadProgressListener. Java callers reach log on DebugLogger directly, so that member probably needs to stay statically callable. There is no logic to test beyond compilation. A quick check should confirm the log tags and messages in WebActivity are unchanged and that the test-device URL override still applies before loading.